The articles list screen no longer fits the shared list-fragment base class or the article model types that the rest of the app now uses. Its overrides, generic parameters, view-model access and model imports all refer to names that have moved or changed, so the screen falls out of step with the installment plans list, the article pager and the articles adapter. It needs to build against the current base class and models while behaving exactly as before. The filter modes must still work, articles must stay grouped by date with the newest first, and tapping an article must still open the pager on that article.

Today ArticlesListFragment extends UsosListFragment with four type arguments: the cache, ArticleModel, the binding and the view model. It overrides emptyTextRes, navItemId, inflateView and filterDataModel. The base class now takes only the data type and the view model, as InstallmentPlansFragment already shows with its two arguments and its noItemsMessageId, navigationItemId and createElements overrides. So I rename the overrides to match and drop the extra generics. The layout hook becomes createMainView, and I need to check its signature in the base class. Its container is a nullable SwipeRefreshLayout, so adding the view has to go through a safe call.

The row model also moves. ArticlesListItemArticle from the old articles models package becomes EventDetails in app.article. ArticleWrapperFragment already checks for EventDetails and maps sourceModel, and ArticlesListAdapter already reads "ARTICLE_MODEL" as EventDetails. If this fragment kept bundling the old type, the adapter's safe cast would fail. Every row would then lose its article view type and keep its base view type. The cast in onListItemClick, the parameter of groupDataModel and the mapping in createElements all switch together. The date field is now date, not publicationDate, and I need to confirm that name on EventDetails. I keep setting type = 2 before bundling, because the adapter only promotes base view type 2 rows and indexes VIEW_TYPE_MAP with type - 1.

The sort step deserves care. The current chain sorts with ArticleComparator and then calls a method named w(), whose purpose is unclear. The comment above it states the real requirement: newest first. groupDataModel walks the list once and breaks as soon as a date falls below the current threshold, so any rising date would push later articles into the wrong section. I am probably replacing w() with reversed(), on the reading that the comparator sorts oldest first. That needs a quick check of ArticleComparator, which now takes a type argument, as InstallmentCountComparator<Any>() does elsewhere. Articles with a null date count as 0L, land at the end after reversing, and fall into the oldest group. That is the same as today if the comparator treats nulls as oldest, which I should confirm.

The smaller changes are mechanical. The filter re-dispatch reads viewModel.data.value instead of articles.d(). That value may be null before the first load, so I need to check that dispatchModel accepts a nullable model. setArguments becomes the arguments property. The GenericListItemContent call passes title, date and a null third argument by position, with arguments and header named. That matches the shape InstallmentPlansFragment now uses, and it avoids relying on the parameter order after the third.

The rest of the behaviour must stay as it is. That covers the three FilterMode values, with pinned items only under university. It also covers the date sections for today, seven days and thirty days back, and the "ARTICLE_ID", "ARTICLE_MODEL" and "ARTICLE_LIST" bundle keys. An empty or missing list still falls back to emptyList(), and a blank id still opens nothing.

A test should pin down the ordering. Given articles with mixed dates, including one with no date, createElements must yield sections in newest-to-oldest order, with each article under the right header. The test should check that each filter mode yields the expected subset. It should also confirm that the click bundle carries a list of EventDetails that ArticleWrapperFragment turns into pages, with the tapped id as the start page. Last, rows built here should get the big or small article view type from the adapter, not the base type.